When the ad flag is set, the bookshelf should delay its loading view only on the first launch. Today the delay happens on every later launch as well, because the flag never gets cleared. Each later visit should show the loading view right away.

In BookShelfFragment.initData, isFirstLaunch() picks one of two paths. If it is true, a CreateDialogRunnable is posted with a 6000 ms delay. If not, loadingView is created at once. Inside the first-launch path the code calls settingsUtils.setShowAdView(true). That writes back the same value that sent it down this path, so if isFirstLaunch() is driven by that flag (probably), every later launch takes the delayed path too. The fix is to write false there, so the flag is used up after one launch, and to update the comment to say the flag is cleared. I keep the clearing inside initData instead of moving it to when the runnable fires. That way the flag is cleared even if the fragment is destroyed within those 6 s.

The test sets the flag to true and opens the shelf, then checks that loadingView is still null. It then tears down the controller and the service and opens the shelf again. This time loadingView must be non-null right away.